Players are hidden from each other too eagerly by the line-of-sight check. As soon as one of the traced rays between two players hits a non-transparent block, both players are hidden, even if other rays still have a clear path. This makes players vanish when only partly obscured, such as behind a corner or a single block. Players should be hidden only when every ray is blocked.

In the movement handler, I trace up to four rays from the other player's feet towards the mover, stepping a cursor and checking each block with BlockUtils.isTransparent. In at least two of the ray loops, hitting a solid block does more than set visible to false and break. It also calls hidePlayer in both directions right away when canSee is still true. So one blocked ray ends the decision early. The comment says the same thing: a blocked ray hides both players. That is the cause of the over-hiding.

I'll take the hidePlayer calls out of the ray loops and leave each loop to set visible = false and break. I'll also update the comment to say both players are hidden only when all four rays are blocked. I still need to check that the hide or show decision after the rays uses the combined result, meaning a clear ray shows the players and hiding needs every ray blocked. I also need to check how visible is reset between rays and what the first ray loop does on a hit. The sibling class with ViolationManager and BlockBreakTime has the same inline calls and needs the same fix. A test should pin down two cases: one blocked ray with another clear ray keeps both players visible, and all rays blocked hides both.